Nullable pointer and string fields in the generated struct wrappers never read back as null. A field holding a null native pointer comes back as a wrapper or a string read from address zero instead of as Kotlin null. Reads should match the documented contract that a null native pointer reads as null.

The getters for pointer fields such as `window` and `name` on `_GdkEventSetting` call the jextract accessor and then apply `?.let` or `?.getString()`. The jextract accessor returns a `MemorySegment`, and for an unset field that is `MemorySegment.NULL`, not Kotlin null. So the safe-call never short-circuits. A zero-address segment gets wrapped into a `KJnaTypedPointer`, or dereferenced to read a string. That breaks the KDoc, which says a null native pointer reads back as null.

The fix is to compare the returned segment against `MemorySegment.NULL` with `takeIf` before the existing chain. That keeps the generated expression shape and leaves the setters alone; in this file the setters already write `MemorySegment.NULL` for null. Other wrappers such as `_GSignalQuery` and `_AtkObject` pass a nullable segment straight into the setter, so they need the `?: MemorySegment.NULL` fallback and possibly an import of `MemorySegment`. Most of these wrappers come from the same generator, so the change belongs there and then applies everywhere. Tests should write null, read it back and get null, and should confirm that a non-null pointer still round-trips.